The apply form for tribe mechanisms has several failure-handling gaps. When the grid already holds nine pictures, replacing one tile also changes the first tile. If the upload token cannot be fetched, the loading dialog stays open and nothing tells the user. A failed picture upload still lets submission continue. When a request fails, its count state is not reset. Each failure should be handled cleanly and shown to the user.

In the nine-tile branch of the album picker callback, the code takes `uploadItem`, which the comment says is item 0's entity. It clears `isDefault`, sets the new path on that object, and puts the same reference at the tapped `position`. The grid then holds one object in two slots, so the first tile shows the new picture too, and any later edit to one slot changes both. I'll build a fresh `PicUploadEntity` for the replacement, as the below-nine branch already does. I won't copy `uploadItem` first, because nothing from item 0 should carry over. Tapping position 0 should still work the same way. A test should check that replacing tile 3 in a full grid leaves tile 0's path unchanged.

In the submit chain, the `flatMap` gets a Boolean from the upload step but only looks at whether the grid has local paths, so a false result still sends the request. I'll turn false into `Observable.error` with "图片上传失败，请重试". That lets the chain's existing error handling take over, which probably closes the dialog and shows the message, but I still need to confirm that path.

`onGetTokenFailed` is empty, so the loading dialog stays open forever. I'll close `loadingDialog` there and show "提交失败，请重试". The `onFail` of the request near the middle of the file only calls `super.onFail` and shows a toast. I'll call `initCount()` there, which probably resets the counter the success path updates, so the screen doesn't keep stale data. I should check what `initCount` touches before relying on that.